The image mark resource screen in the photo editor no longer builds against the current shared libraries. The fragment still uses the old activity utility for its network check, a gray background colour resource that has been renamed, the old names of the analytics recycler view's visibility listener, and short, unclear method names on the list adapter and on Glide. The screen should build again and behave exactly as before: the same background colours, the same offline toast, the same exposure reporting, the same selection and paging, and image loading that pauses and resumes as the tab is hidden or shown.

Today `ImageMarkResourceFragment` calls helpers whose names no longer match the libraries it links against. The network check on the empty-state click goes through `ActivityUtils2.isNetworkAvailable`. The background resolves to `R.color.gray_f6f7f9`. The exposure hook builds an `AnalyticsRecyclerView.ItemVisibleListener` with `onItemInvisible` and then forces `checkItemVisible()`. Adapter access goes through `C()`, `m0(...)`, `F()` and `T()`, and the visibility hint calls `Glide.with(this).p()` and `.o()`. What those short names mean is unclear from this file alone. They only make sense if I already know which adapter and Glide methods they stand for, and they are exactly what breaks when the dependency surface changes.

The cause is not a logic bug. The fragment was written against an API surface that has moved. The fix is to rename each call to the current name without touching any of the surrounding conditions. The network check moves to `NetworkUtils.isNetworkAvailable` with the same application context. The colour becomes `R.color.color_F6F7F9`. The listener type becomes `ItemViewVisibleListener`, its gone callback becomes `onItemGone`, and the forced check becomes `checkVisibleItems()`, still posted after 500 ms. The adapter calls become `getData()`, `setNewData(...)`, `getFooterLayout()` and `getOnItemClickListener()`. Glide uses `resumeRequests()` when the page is visible to the user and `pauseRequests()` when it is not. `calculateTabContainerWidth` now reads `ImageMarkResourceAdapter.getDefaultItemSize()` where it read `getItemWidth()`. It still subtracts three items, two edge paddings and two item spaces. I still need to check that the adapter's default size is the same value the old width call returned, or the tab container width shifts.

I considered a thin compatibility shim that keeps the old names alive. I rejected it because it would keep the unclear names around for the next reader. It would also hide whether the library semantics really match. Calling the real names directly makes each call readable on its own. The same renames are needed elsewhere. `ImageMarkResourceViewPager` uses the same colour and the same network helper. `ImageMarkResourceAdapter` uses the colour and has its own unclear Glide chain, which becomes `placeholder`, `error` and `fallback` on the same resource. All three files have to move together, or the module still does not build.

Behaviour has to stay put in the quirky places. In the selection search, `mResourceList` is still replaced with the adapter's data before indexing, so indexes match adapter positions. With `isInteract`, the click listener is still fired for every matching index, not just the first. The clearing loop still stops at the first match and notifies nothing, so callers still refresh the view themselves. `getOnItemClickListener()` could return null just as the old call could. I keep that as it is rather than changing semantics in a rename. The nearby comments still say "C()" and "T()", and they could be brought in line separately.

The exposure listener's early return still checks `mActivityCallback`, `mAdapter` and whether the data is empty. That check now reads `getData()`. The gone callback still reads `mAdapter.getItem(position)` and returns on null. The listener is still installed only when `getUserVisibleHint()` is true and `materialExposeAnalyticManager` exists.

A test should confirm the following. The non-mosaic background resolves to the renamed colour. Tapping the empty state while offline shows `R.string.mark_no_network`. Items already on screen are reported once the delayed visibility check runs. A category update replaces the adapter's data. Toggling the user-visible hint pauses and then resumes Glide requests. Beyond that, the main check is that the module compiles and the existing screens look unchanged.